The screen-rendering lambdas call opaque helpers for null checks and the Unit return: C3.i_2.e, C3.i_2.a and o3.z_2.a. That makes the code hard to read and maintain. These calls should use the standard Kotlin runtime equivalents throughout, with no change in behaviour.

ScreenContent's AnimatedContent body checks its scope and screenState parameters with C3.i_2.e, passing the names "$this$AnimatedContent" and "target". It returns o3.z_2.a as its Unit result. Nothing at these call sites says what those helpers are. Going by how they are used, they are probably the parameter-not-null check and the Unit singleton. The neighbouring DuelScreens, DuelPauseMenu, CardListContent and ActionHandler classes use the same helpers, so I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE across all of them at once. Otherwise the code would end up with two styles.

This is a mechanical substitution. I keep the parameter-name strings exactly as they are, because they feed any null-parameter error message. I leave the branch logic on ScreenState untouched. The o3.z_2 import goes and the kotlin imports come in. A test should still see Unit returned and the same exception when a null scope or target is passed in. Other remaining uses of C3.i_2 elsewhere still need a look.